The logic that gets a track ready to play in a fixed number of steps is duplicated in two executor classes that mean the same thing. I want a single implementation so both behave identically, while existing subclasses and callers that use PlayFm keep working unchanged.

PlayFm implements IExecutor<Music> directly. It holds a music field, an mCounter and a final mTotalStep. execute() calls onPrepare() and then the abstract getPlayInfo(). Each finished step calls checkCounter(), which increments the counter and calls onExecuteSuccess(music) only when it equals mTotalStep exactly, so extra calls after that do nothing. The constructor takes an Activity but does not use it. PlayMusic covers the same pattern, so the two copies can drift apart.

I am turning PlayFm into a thin subclass of PlayMusic that only forwards the activity and totalStep. I keep the name instead of deleting it because subclasses that extend PlayFm should compile without edits. PlayMusic probably exposes the same protected music, mCounter, getPlayInfo and checkCounter members, but I still need to check that, and also check how it uses the activity, because subclasses rely on those names. The Music import is no longer needed here. A test should show that with N steps, onExecuteSuccess fires exactly once, after the Nth checkCounter, and passes the prepared music.